When a Yandex rewarded ad fails to load, the listener asks the network again immediately, with no pause. A network that keeps failing therefore gets hammered in a tight loop. Failed rewarded loads should be retried only after a wait, as the other ad listeners' retries should be.

Right now onAdFailedToLoad in YandexRewardListener calls manager.yandexRewardedAd.loadAd(request) straight away, before it tells the listener through onLoadFailed. There is no delay and no limit, so every failure triggers another request at once. If the network is down or has no fill, that turns into a loop. The interstitial, native, Mintegral, IronSource, Facebook and AppLovin listeners have the same pattern. So I want a single shared delay that they all use, rather than each one inventing its own timer. InterstitialLoader gets a RETRY_DELAY_MS and a retryLater helper that posts to the main looper. Here I wrap the reload in that helper and keep the same stored request.

onLoadFailed still fires right away, so callers hear about the failure with no wait. The reload after dismissal stays as it is. The class comment has to say that failed loads now wait. A test should fail a load and check that no new load happens before the delay passes. It should also check that the load does happen once the delay has passed.